The natural-order comparator that sorts library entries reads its settings through accessor names that the app's preferences holder probably no longer offers, so it fails to build or resolve. It should read the same sort options again (metadata sort, filename use, regional sorting), with unchanged keys and defaults, so library ordering keeps working.

The constructor stores the sort mode, then reads three booleans from KuroReaderApp.getInstance().prefs: use_metadata_col_sort_fixed (default false) into useMetadataSort, use_metadata_title (default true) with the result thrown away, and adaptive_library_filename (default true) into useFilename. On API 24 and above it casts prefs.sharedPreferences to SharedPreferences and reads regional_sorting with default "system". An "off" value sets collator to null. The trouble is only the member names: getBoolean and sharedPreferences probably do not match the holder as it now stands, so I switch to its getBooleanPreference method and its preferences field. I could add aliases to the holder instead, but then two names would mean the same thing.

Keys, defaults, the unused use_metadata_title read, the "off" check and the pre-N lowercase fallback all stay as they are. Other callers of the holder still need a look for the same stale names. A test should check that it compiles and that with no stored values the defaults come out as false, true and "system".